Across the app's Java sources, the Kotlin function and unit types are spelled out in full everywhere, as kotlin.jvm.functions.Function1, Function2 and the like, and kotlin.Unit.INSTANCE. That makes signatures, casts and lambda returns long and harder to read. The code should name these types the usual way, through imports, and behave exactly as it does now.

In PasswordState, rememberPasswordState spells out kotlin.jvm.functions.Function1 three times: in its return type, in the cast of the remembered lambda, and in the final cast. The lambda also returns kotlin.Unit.INSTANCE. The lambda itself only presses back on the ComponentActivity when it gets a DefaultEvent. Other classes repeat the same full names, such as ScopeUpdater, TasksContent, DashboardActivity and AccountSelectedHandler. So I want to fix this as one consistent cleanup rather than file by file, leaving some files in the old style.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function1 at the top of PasswordState and use the short names. I'll keep the casts and the composer.G and a0 remember logic exactly as they are. The one risk is a clash with a local class of the same simple name. The app.state package probably has no Function1 or Unit of its own, but that still needs a check, as do the other files I'm touching. Nothing changes at runtime, so there is no new test to write. The checks are that everything compiles and that the existing back-button behaviour stays the same.